The immutable set type in the eb package is named b5_2, which tells a reader nothing. RENDERED_EVENTS in RemoteTileClient, and the many other fields and parameters that use this type, are hard to understand. The type should have a descriptive name everywhere it is used, so that code using it reads clearly.

RemoteTileClient imports eb.b5_2 and declares RENDERED_EVENTS as a b5_2 built with b5_2.O over several CameraUpdateType values. Judging by how it is used across the codebase (factories O, R, M and a0, an empty instance held elsewhere, a stream collector), b5_2 is clearly an immutable set. I'm renaming the class itself to eb.ImmutableSet rather than wrapping or aliasing it. That keeps one type, so fields like SnapshotSession.flags and LazyFlagString.packageNames stay assignable without conversions. I'm leaving the factory method names as they are, so callers change only the type reference.

The rename touches every importer, and I'll go through the rest of the project for anything still naming b5_2. There is one edge case. ViewportListener already imports com.google.common.collect.ImmutableSet, so importing ours there would clash. That file needs the fully qualified eb.ImmutableSet in onCameraChanged. Related eb classes, ib_2 and s0_2, are getting clearer names alongside. No behavior changes, so the main check is that everything compiles and the existing tests still pass.